The dialog's web view currently turns on DOM storage for every page it loads, and the display used to size the dialog is looked up only locally during creation. DOM storage should no longer be switched on there, and sizing should use a display reference held by the dialog itself, so size and web behaviour stay consistent.

Right now the creation code asks `wm.getDefaultDisplay()` for a local `Display`. It then compares `display.getWidth()` against `SMALL_DIMENSION` to choose whether to call `setUpWebView` with the horizontal and vertical padding sizes. I want `display` to be a member of the dialog instead of a local, so other code in the class can use the same reference. The width check keeps the name `display`, so it needs no edit of its own. What does need checking is that the field is set before this point runs. If it is still null when the width is read, the dialog crashes on open.

In `setUpWebView` I stop calling `setDomStorageEnabled(true)`. The other settings stay as they are: database, geolocation, app cache and no multiple windows. Without the call, the WebView probably falls back to its default, which I believe is off. Any page in the dialog that depends on localStorage or sessionStorage still needs a look. A test should check the padding choice for widths above and at or below `SMALL_DIMENSION`, and that DOM storage is no longer on.